The language list adapter loads flag images through classes with opaque names such as b_2, f_2, i_2 and y, calling methods like d0, q and q0. Nobody can tell from reading it what the image loading does. Other adapters and fragments use the same pattern. This should read as ordinary Glide usage: centre-cropped flags with slightly rounded corners. The rendering must not change, and the code should be maintainable.

In onBindViewHolder, the adapter builds an options object from f_2 with two transforms, i_2 and y. The y transform takes the result of DialogHelper2.dpToPx(4f, context). The adapter then loads offer.getFlagUrl() with b_2.t(context).q(...).a(options).q0(holder.flag), and only does so when holder.flag is non-null. From the shape of the calls these are probably Glide's RequestOptions, CenterCrop, RoundedCorners, with, load, apply and into. The other adapters and fragments that load images the same way import the same opaque d.f.a classes and are also moving to Glide's real packages under com.bumptech.glide, so I am switching this adapter to those as well. I am not adding a local wrapper, which would only hide the opaque names behind another layer.

The behaviour has to stay exactly the same. The transform order stays CenterCrop then RoundedCorners, and the radius is still dpToPx(4f) cast to int. The null check on holder.flag stays, because the caller picks the layout. The Glide artifact on the classpath needs checking so that these imports resolve. A quick test should bind a row whose layout has no flag view and confirm it does not crash, and check that a row with a flag still sets countryName.